SoundCollection2 carries leftovers that have nothing to do with playing sounds: an import of the deprecated android.hardware.Camera API and an unused camera-parameters field inside its Handler. I want these removed, and the play-by-index path tidied, so the class stays focused on sound playback.

SoundCollection2 imports android.hardware.Camera only so the anonymous Handler can declare a private Camera.Parameters field named params. As far as I can tell that field is never read or written in this class, so it is dead weight. It still ties the sound code to a deprecated camera API and may raise deprecation warnings. The index-based playback step also copies currentPlay[0] into a local iMP3Id just to pass it straight to PlayMe. That extra step adds nothing.

I will delete the field and the import, and pass currentPlay[0] to PlayMe directly. Behaviour stays the same. The bounds check against currentPlayList.size() is untouched, and PlayMe still receives the first element of the entry. Before deleting, I still need to search the rest of handleMessage and the class for any use of params, so the build does not break. No other files are changed, so no others need a look. No new test is really needed. Compiling, plus checking that playback by index still starts the same sound, is enough.